View models in the presentation layer, including AdminDivisionPickerViewModel, extend the in-house BaseViewModel and not the standard AndroidX ViewModel. They should sit directly on the framework type, so that they fit the standard lifecycle, factory and store machinery without an extra custom layer in between.

AdminDivisionPickerViewModel currently extends BaseViewModel, imported from the unnamed package. Its own state is the injected AdminDivisionContainer, the event channel and the flow, and it probably takes nothing specific from that base. The same holds across the codebase. AppViewModel, NavControllerViewModel, ResultHandler.handle and the ViewModelFactory2 create methods all reference BaseViewModel, so one type choice runs through every factory and consumer. I am switching the superclass to androidx.lifecycle.ViewModel and changing the import to match. I am not keeping BaseViewModel as a thin subclass, because that would only preserve the indirection.

The picker class cannot move on its own. Factories that return BaseViewModel, and handlers that accept it, would no longer line up with classes that extend ViewModel, so they have to change in the same step. I still need to check whether BaseViewModel offers anything, such as a clear hook or a coroutine scope, that CoroutineLauncher or a subclass relies on. A test should confirm that the picker is created through the factory, survives in its store, and is cleared normally.